The share-file list endpoint (/share/file/fileList) returns files to any caller, even a user without RPA API permission. It should refuse such callers with error code "-3", as the other RPA endpoints do. This keeps shared files from reaching unauthorized users.

Today the fileList action in ShareFileController goes straight to paging and tag filtering with no permission check. So a user who lacks RPA API rights still gets the list. The rule that applies elsewhere is UserUtils.validApiPermission, whose failures return CustomApiResult.fail("-3", …) with a localized "no permission to use RPA API" message. I'll put that same check at the very top of fileList, before the page index is shifted. I'm reusing the existing utility and its error shape, rather than adding a new filter or annotation, so clients see the same code they see from the other endpoints.

In ShareFileTest, the existing assertions cover totals, file names and the fileTag filter, and they still need to pass. After them, the test will clear PermissionServiceHelper.granted() and call /share/file/fileList again, expecting errorCode "-3". That pins down that a caller without permission is refused with "-3". The test needs an import of PermissionServiceHelper.